BandwidthEstimator keeps its six static bitrate threshold tables (HIGH, MEDIUM, LOW, LOWER, TOP and EXTRA) in the project's own immutable list type. Those tables are built through an unclearly named helper, ImmutableLists.v. Other classes across the codebase are moving to Guava's com.google.common.collect.ImmutableList in their signatures and constants. These tables should use that standard type too. Code reading or passing them around then shares one list type, and the tables stay readable through the usual List API. Each table must keep exactly its current five values in their current descending order.

Right now BandwidthEstimator declares six public static final fields of type ImmutableArrayList: HIGH_THRESHOLDS, MEDIUM_THRESHOLDS, LOW_THRESHOLDS, LOWER_THRESHOLDS, TOP_THRESHOLDS and EXTRA_THRESHOLDS. The static initializer fills each one with ImmutableLists.v and five boxed Long values. The comment there says each table holds five values in descending order. For example, HIGH runs from 4300000 down to 860000 and MEDIUM from 1500000 down to 290000. Nothing is wrong with the numbers. The problem is the container type, which is a project-specific list class with unclear helper names.

Other files are moving to Guava's ImmutableList. AdPlaybackListener, AnalyticsCollector and CueTimeline now use ImmutableList.of() where they used the custom empty constants. DispatchAdapter.buildTrackGroups, CallbackDispatcher2.createSelections and CommonUtils3.parseDirectoryItems now return ImmutableList. This class should follow so the threshold tables share a type with the rest of the code. I'll import com.google.common.collect.ImmutableList, retype the six fields, and build each table with ImmutableList.of and the same five Long.valueOf arguments in the same order.

I could keep ImmutableLists.v and only change the declared types, but that only works if ImmutableArrayList is assignable to ImmutableList, and I have no reason to assume it is. It would also keep the custom factory alive here while other classes drop it. ImmutableList.of has a five-argument overload, so the literal form maps cleanly. It gives an immutable list in argument order, which keeps the descending-order promise. None of the values are null, so Guava's null rejection is not a concern. I'll leave the fields as raw ImmutableList to match the raw style of the old declarations and the other files. Adding a Long type parameter might be nicer, but it would also change how callers compile.

The riskier part is the callers. Anything that reads these tables may use members of the custom type. CueTimeline, for instance, used a length field and an ElementIterator that now become size() and UnmodifiableListIterator. I need to search for every use of the six constants, probably in the bitrate lookup inside this class and maybe elsewhere, and move them to standard List methods. That means get(index) and size() instead of any custom accessors. Any code that takes these tables as an ImmutableArrayList parameter also has to change its signature. Since the fields are public, outside references need the same look.

A test should pin down that each of the six tables has exactly five elements, equal in order to today's values. That means HIGH is 4300000, 3200000, 2400000, 1700000, 860000, and likewise for the others. It should also check that every table is strictly descending and that trying to modify one throws. A further check on the estimator's initial bitrate choice for a few index positions would confirm the callers still read the right entries after the type change.